The dialog and screen classes still carry meaningless parameter and local names such as s, s2, n, n2, rect and widgetAt. This makes the input handlers hard to follow. In MessageDialog you cannot tell which integer is the key code and which is the game action, or which string is the left, center or right label. Some screens even list the two navigate arguments in the opposite order. I want descriptive, consistent names across these classes so the input flow reads correctly. Behaviour must not change.

In MessageDialog, the constructor takes (screen, s, rect) and passes them to the Dialog super constructor with the byte 1. The setMessage(s) method lays out the text at 17. The setCommands(labels, s, s2) method forwards its three strings to commandBar.setLabels. The navigate(n, n2) method only delegates to super. The hitTest(n, n2) method checks bounds, then asks the command bar for the widget at the point translated by bounds.x and bounds.y, and matches its text against "cmdLeft" and similar ids. None of this logic needs to change. The difficulty is the names alone. Nothing says the navigate pair is keyCode then gameAction, that the hitTest pair is x then y, or that the three command strings are left, center and right.

I pick the names from how the values are used. MenuDialog compares the second navigate argument against 8, which fits a game action. AboutScreen compares the first onKeyRelease argument against -7 and -6, which fits a key code. So the pair becomes keyCode and gameAction everywhere. StartScreen and AboutScreen currently call them (action, keyCode), which is backwards, and GameScreen's onKeyRelease uses x and y, so those get fixed in the same pass. For MessageDialog this gives name and bounds for the constructor, text for setMessage, left, center and right for setCommands, and hit for the widget found in hitTest. The sibling classes get matching renames, including sceneHost becoming taskRunner in MainCanvas, because the field holds a TaskRunner.

Because these are renames only, I must not touch argument order or any of the arithmetic. That covers the bounds offset subtraction, the setRect height sum, and the (byte)1. Java overriding does not depend on parameter names, so callers and supertypes still link unchanged. A test should pin down behaviour, not names. Tapping the left command label should still report -6 to the listener. A tap inside the dialog that hits no button should still return null, as the Javadoc says.